Several tests in CameraTest repeat the same three steps by hand: take a photo through the camera screen and get its file back, wait for the camera's done button to become visible, and then tap it. The copies have started to drift. One reaches the done button through a separately held view object, while the others go through the camera fragment's binding. The tests should express "shoot a photo and finish the camera" as a single step that behaves the same everywhere and still hands back the photo file. Fixing a timing issue with that button should then mean touching one place only.

Right now the zoom test, the extra-photo test after tapping slot 8 of the BelriToFragment, and the card-shoot test that ends in LocalImageSelectorFragment each call shootAndReturn(camera). That helper already drives the preview and returns preview.getPhotoFile(). Each test then idles until the complete button is VISIBLE and calls performClick on it. The zoom test reads the button from a local `view`, which is probably the camera's binding under another name, while the other two call camera.binding().getCompleteButton(). The extra-photo test also keeps a local CameraFragment only to run these three lines.

I want a small private static helper beside shootAndReturn that takes the CameraFragment, calls shootAndReturn, waits on camera.binding().getCompleteButton() until it is visible, clicks it, and returns the file. Building on shootAndReturn means the preview handling stays in one place. Going through camera.binding() rather than taking a view parameter means callers pass only the fragment, so the `view` variant goes away. I am not folding the follow-up waits into the helper. Each caller waits for a different destination screen: the BelriToFragment with an item count of 10 in two tests, and LocalImageSelectorFragment with one child in the other. Those checks belong to the tests themselves.

One edge case needs care. The zoom test must still have `view` available for its earlier zoom interactions, so I only replace the shoot-and-finish part of that test. I also need to confirm that `view` and camera.binding() really refer to the same object there. If they did not, switching the button lookup would change what gets clicked. The extra-photo test can pass camera(shoot) inline because nothing later in that test uses the camera. The card test keeps its local `camera`, since it was already declared separately.

No production code changes. The checks the tests make afterwards stay as they are. The zoom test still asserts that the returned photo is the first of getAdditionalImages(), and the other two still wait for their destination screens. Those existing assertions are what confirm the helper returns the same file shootAndReturn produced and that the click still leads to the expected screen. The three affected tests should pass unchanged.